Some Tuya thermostats report their set point in tenths of a degree: the schema declares scale 1 and a value of 250 means 25.0 ℃. Nothing in the test suite checks how the Wi-Fi thermostat screen treats such a device. The seek bar should show the real temperature, and one press of the down button should lower the set point by a whole degree (250 to 240), not by one raw unit or ten degrees. I want a regression test that pins this down, because scaled and unscaled thermostats should behave the same for the user.

The existing thermostat test in TuyaDeviceTest uses the shared stub data in stubs/devices/tuya-devices.json. There THERMO0001's set point is an unscaled integer, and the test checks that seek bar progress 21 matches a DP "2" value of 26. That covers the plain case only. Scale handling could break or get lost with no test noticing, so I want a second test built on a thermostat whose set point property has min 50, max 350 and scale 1, with DP "2" at 250.

I don't want to edit the shared stub file, because the existing thermostat test and probably others depend on its current values. Instead the test reads the file with Files.readString, parses it into a JSONObject and changes only THERMO0001. It rewrites schema entry 1's property string and sets dps "2" to 250, then writes the result to a temp file and points the solaiot.tuya.data system property at it. I still need to check that the stubbed SDK reads that property when it loads devices. The test takes the thermostat from the devices array by position, so I assert its devId is "THERMO0001" first. If the file is ever reordered, the test then fails clearly instead of silently editing the wrong device. The schema index is also positional, so it has to stay the set point entry.

Cleanup matters. A leftover property would make later tests load the modified data, and temp files would pile up. So I keep the path in a tuyaData field, and tearDown, which now throws IOException, clears the property and deletes the file only when this test has set them. The @Before reset already empties the SDK's DEVICES map, which probably forces a fresh load per test. I'll confirm that the load happens after the property is set, meaning at login.

The test needs to pin two things. First, on load the seek bar shows progress 20, which fits 25.0 ℃ relative to a 5.0 ℃ minimum. I use TestApp.waitFor because the initial state may arrive asynchronously. Second, after clicking image_down and idling, DP "2" in the data instance reads 240 in raw tenths, meaning one degree down written back at the device's own scale.